The widget toggle test refers to android.view.View and java.util.Arrays by their fully qualified names inline, in the tap helper's signature and in the loop's assertion. This is noisy next to the rest of the file, which imports its types. The wanted outcome is a test that reads consistently, using short type names. Test behaviour must not change.

The static helper tap(Application, android.view.View) performs a click on the toggle, takes the next started service from the shadow application, and runs Diesel with that intent. Its parameter type is spelled out in full. In the test that loops over the expected states, the assertion calls java.util.Arrays.toString twice, once on expected[i] and once on shown(place()), both fully qualified. Everything else in the file, such as ImageView, LocationManager and ShadowLooper, is imported at the top. The long names are only a style inconsistency and make the assertion line hard to read.

The fix is to import android.view.View next to the other android imports, import java.util.Arrays in its own group after the Robolectric imports, and then use the short names at both spots. I keep the full names out of the rest of the file so the style stays uniform. Before adding the imports, I need to check that nothing else in the class already uses a simple name View or Arrays that would clash. This is purely cosmetic. No new test is needed, and the existing assertions should keep passing unchanged. The compile itself confirms that the imports resolve.